The theme editor can list the colours the screen on top paints, but nothing can be done with them. A picked colour cannot be put back to what the theme ships, an edit cannot be given up, and nothing can be kept. The editor needs a Default action that restores the shipped colour and a Cancel action that returns every colour to the theme as it was last saved. The sheet needs a Save that keeps the edited colours as the theme's own, writes them to the theme's file and closes the editor. Without these, editing a theme is only a preview.

Today Theme keeps two maps. defaultColors holds the shipped colours and currentColors holds what the app paints with. setColor writes into the current map, and null there falls back to the default. There is no record of what the theme looked like when it was last kept, so a Cancel in the picker has nothing to return to. There is also no notion of which theme is being edited or where it lives. Default is only half reachable, because the lookup that falls back from defaultColors to colorByName is not exposed as its own call.

I'll add a third map, savedColors, which is a snapshot of currentColors taken on every save. chat(key) reads from it and falls back to getDefaultColor(key) when the key is missing, so before the first save Cancel lands on the shipped colours. getDefaultColor stays package-visible because ThemeDescription uses it to fill its defaults array. I'm keeping the snapshot in memory rather than re-reading the file, because a theme with no file (pathToFile null) must still be able to cancel. A small ThemeInfo holding name and pathToFile gives the editor something to carry from show() to the save.

saveCurrentTheme always refreshes the snapshot. It writes to disk only when finalSave is set and the theme has a path. It writes one key=colour line for each entry in currentColors, with the colour as its signed decimal int. Only keys that were actually set end up in the file, and defaults are left out. An IOException goes to FileLog rather than breaking the editor. This build has no wallpaper and no upload, so newImage and upload are accepted and ignored, and I say so in the doc.

Beyond this file, ThemeEditorView's show needs the theme, and the sheet needs the Close/Save bar and a way to end the editor. ThemeDescription needs to be able to apply a colour to its view. The existing test has to pass a theme with a null path. A new test should check three things. Cancel after a setColor brings windowBackgroundWhite back to 0xffffffff. Save closes the sheet, makes chat return the edited colour and puts the matching line in the file. Default then restores the shipped colour over the saved one.